LoanTermSuccess currently sits under the generic ResultBase, and its constructor only accepts the concrete SelectionStateImpl, even though the field it fills is declared as SelectionState. It should belong with the other payment-inquiry outcomes. It should also accept any SelectionState, so callers are not tied to one implementation.

LoanTermSuccess extends ResultBase. It stores minTermAmount, endTermAmount and paymentState, and its doc says equals and hashCode dereference all three. The paymentState field is already typed SelectionState, yet the constructor parameter is SelectionStateImpl. That mismatch forces callers to hand in that specific class for no reason the field needs. I am moving the class under PaymentInquiryState and widening the parameter to SelectionState. ErrorState3 is getting the same treatment: same parent, and a parameter widened from BooleanStateValue to the MutableState its field already uses. Together these make a consistent family of inquiry results. Widening the parameter to match the field is simpler than narrowing the field, and it breaks no existing caller, since a SelectionStateImpl is presumably still a SelectionState.

Changing the superclass is the riskier part. Code that checks for or casts to ResultBase, or handles these results through it, probably needs a look and an update to PaymentInquiryState. The null contract does not change, since none of the three arguments may be null. A test should build LoanTermSuccess from a plain SelectionState and confirm it is a PaymentInquiryState. It should also confirm that equals and hashCode still cover all three fields.